The inbound-quality summary type is still called PersoInboundSummary, but the surrounding code now expects it under the name InboundSummary. The session manager's listener overrides onStats(summary: InboundSummary), and the new Robolectric handshake test imports InboundSummary from the perso package. As things stand these callers do not compile. The summary type should be available under that name, along with its builder from raw inbound stats and its merge with a previous summary. The field set, fallbacks and merge rules must stay exactly as they are, so existing stats reporting does not change.

The file defines the summary data class along with two helpers. `toInboundSummary` walks a collection of `InboundStat` and reads each member as a double, falling back to 0.0 when the member is missing or not a number. It builds a summary from the video entry, and if several entries share a kind, the last one wins. It converts freeze seconds to milliseconds (1.2345 s becomes 1235), computes fps from framesDecoded over the interval (61 over 2.0 s gives 30.5), and turns jitter delay into milliseconds per emitted frame (3.0 over 60 gives 50). `merge` adds up the counts and takes derived values from prev only when this summary has none. With a null prev it returns the summary unchanged. None of that behaviour needs to move. The only problem is that the type name no longer matches what its consumers refer to.

I will rename the class to `InboundSummary` everywhere it appears in this file: the declaration, the nullable return type of `toInboundSummary`, the local `summary` variable, and the receiver, parameter and return types of `merge`, including the constructor calls. I'm not adding a typealias that keeps the old name. The callers already use the new name, and two names for one type would only invite drift. Any other references to `PersoInboundSummary`, probably in the WebRTC client where it builds the summary from `report.statsMap` and in the listener interface, still need a look so nothing keeps the old spelling.

For tests, the Robolectric handshake test should compile and run against the renamed type through its `onStats` override. A focused unit test of `toInboundSummary` should pin the conversions listed above. It should also check that an empty or video-less collection returns null, and that `merge(null)` returns the same instance while a non-null prev adds counts together.